Several call sites still box primitives by hand with Double.valueOf, Long.valueOf and Integer.valueOf, even where autoboxing gives the same result. This adds noise to the performance-report and session code. The code should read plainly, and the values sent and logged must stay exactly the same.

In TcrSessionImpl, the bitrate is formatted with String.format(Locale.ENGLISH, "%.2f", Double.valueOf(perfValue.bitrate * 1.0)). The varargs parameter of String.format already boxes a double, so the explicit wrap does nothing. In the same way, appId = Long.valueOf(serverSession.appId) assigns into an Object, and that assignment autoboxes a long to Long. Relying on autoboxing gives the same types, so "%.2f" still gets a Double, the English decimal point stays, and appId is still a Long when it is positive and "" otherwise. I keep the branch on appId > 0 as it is. The "* 1.0" widening stays too, so the result is a double no matter what type bitrate has. I am not changing behaviour here, only how the code reads.

The same clean-up applies to PeerConnectionClient's disconnection metric, to the timestamp params in MetricsReporter and to the foreground event in ActivityMonitor. I make those edits together so the style is consistent. A test should pin the bitrate string (1234 gives "1234.00") and the empty appId for values of zero or below.